The shared Robolectric test helpers can tap a view but cannot press and hold one. New settings tests need to drive long-press behaviour on list rows the way a finger would. That means holding past the long-press timeout and then lifting, so long-click handlers run in tests without calling them directly.

The helper class already gives tests screen-level actions, such as starting the main screen, idling the looper and reading the texts of a view tree. Its tap-style helpers end by calling idle(). What it lacks is a long press. Calling performLongClick() would skip the real touch path, so it would not exercise whatever the views do on a held finger. The new SettingsTest uses MotionEvent and rows from RecyclerViews, so it probably needs exactly that. The plan is to dispatch an ACTION_DOWN at a fixed point inside the view, at 5,5. Then I advance the paused main looper by 1000 ms with ShadowLooper.idleMainLooper, so the view's pending long-press callback fires. Then I dispatch an ACTION_UP with its event time 1000 ms after the down, and idle().

The one second is a margin over the long-press timeout, which should be comfortably shorter. The down and up share the same downTime, so the view treats them as one gesture. Using 5,5 assumes the view is at least that large, which holds for list rows. Tests should pin down that a long press on a row triggers its long-click action and that no plain click fires along with it.